The intro screen wires its page-change listener by reaching into the view pager's internal listener list and creating that list itself if it is missing. This should go through the pager's normal registration API instead, so it no longer depends on the pager's internal fields.

Right now IntroMainActivity builds an IntroPageChangeListener from the screens. It then checks whether viewPager3.mOnPageChangeListeners is null, assigns a raw new ArrayList if it is, and adds the listener to that list directly. A comment admits the reason: the list is filled in by hand, so it has to exist first. This ties the activity to a field the pager owns and leaves the raw type and the null check in the activity.

I'll replace all of it with viewPager3.addOnPageChangeListener(pageChangeListener). The pager's own method probably creates the list lazily the same way, though I still need to check that. Once the manual list creation is gone, the ArrayList import is unused and should go. Behaviour shouldn't change. A test should show that the intro's page-change listener still fires on the first swipe when no other listener has been registered.